When scale() is called on NaviArrowView, the navigation arrow does not stay smaller. On the next frame, onDraw resets the arrow dimensions to their default sizes, so the shrink is lost. Once requested, the smaller arrow should persist across every redraw.

Right now scale() shrinks the fields in place: W by 3/5, H by 2/5, and h by 4/5, and probably w too. But onDraw reassigns h, w, H, W and rotateX at the start of every frame, choosing values by whether getWidth() is below widthDis / 2. Whatever scale() did is overwritten the first time the view draws, so the call effectively does nothing. I can't just drop the reassignment in onDraw, because the choice between small and large sizes depends on the current width, which can change after layout.

My plan is to have scale() record that scaling was requested in a boolean field. In onDraw, after the base sizes are picked, I apply the same factors again. Scaling is then relative to the freshly chosen base every frame, so it never compounds across redraws. scale() still changes the fields directly, which is harmless because onDraw overwrites them. Integer division truncates, which matches what scale() does today. A test should check that after scale() and two redraws, W and H equal the scaled base values, not the defaults and not values shrunk twice.